The vehicles map layer's prepare-layer continuation still uses unclear short names for its coroutine base class, its debug annotation and its continuation parameter type (tj.c_2, tj.e_2, rj.d_2). Sibling map-layer continuations already use the standard Kotlin coroutine types. It should match them, so the code reads consistently and resolves against the real library types.

VehiclesLayerPrepareContinuation is the state machine for the vehicle layer's prepareLayer suspend function. Its resume path calls VehicleLayer.renderVehicles with this as the continuation. Today it extends tj.c_2, is annotated with tj.e_2, and takes an rj.d_2 in its constructor, which it casts and passes to super. These names are unclear. The bike-rental PrepareLayerContinuation and SaveHistoryTask now use kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation. This class uses the same pattern, so it should point at the same types. From their roles, tj.c_2 is probably ContinuationImpl, tj.e_2 DebugMetadata and rj.d_2 Continuation.

I am using fully qualified names inline and not adding imports. That keeps the edit small, and the file has no import block to fit into. The DebugMetadata arguments (class name, file, line 425, method prepareLayer) stay as they are, and so do the fields, the this$0 assignment and the renderVehicles call. Other uses of rj.d_2 or tj.c_2 still need a look so the types line up. A test only needs to confirm that the class compiles and that the vehicle layer still prepares and renders.